Several test classes each look up the ConnectivityManager on their own, using the same cast-and-getSystemService boilerplate, before they take the network away or give it back. HomeTest and NewsTest also keep private helpers that other tests could use. This duplication should be folded into the shared test base, so that simulating going offline reads the same way in every test.

Right now ChatPushTest casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager inline, just to call `setActiveNetworkInfo(null)` on its shadow. PlayerTest, TaskTest and HomeTest repeat the same lookup through `RuntimeEnvironment.getApplication()`. NewsTest already has a private `network()` helper that does this, but no other class can reach it. HomeTest also keeps a private `pullDown` gesture of its own.

I'll move `network()` and `pullDown` into AppTestBase as protected static helpers and delete the private copies. Each test then calls `shadowOf(network())`. In ChatPushTest that lets me drop the Context and ConnectivityManager imports. The helper fetches the service from the application every time. That should give back the same system service instance, so saving NetworkInfo and restoring it later across separate calls still works. This is a refactor only. The existing tests, such as the net_err1 toast check here, must still pass unchanged.